The two required-value lookups in UiHelpers, getRequiredBundle and getRequiredParcelableArrayList, are commented out and not part of the build. Callers now need them. They should compile and work: return the stored bundle or list, and fail clearly through the existing missing-key error when the key is absent.

Right now getRequiredBundle and getRequiredParcelableArrayList sit inside block comments, so they are not compiled. If I only remove the comment markers, they still won't compile. Both return a nullable local (value, tempValue) from a function whose return type is non-null. Kotlin does not accept that unless U1.c_2.Z(key) is typed as Nothing, and its declared return type here is probably not Nothing. The old comment even talks about the nullable value being returned as non-null.

Z(key) always throws, so I'll return value!! and tempValue!!. Those assertions should never fire; they only satisfy the compiler. Retyping Z to Nothing would be cleaner, but it touches shared code whose other callers I haven't checked. I'll also make the comment say plainly that Z always throws.

Other code that calls these functions probably needs updating as well. Tests should check three things: a present key returns the stored Bundle or list, a missing key throws from Z, and nothing ever comes back as null.